The two boolean fields on the e-mail login dialog that gate its Submit and Resend buttons have misleading names. One is called "login in progress" but only records whether the e-mail field currently looks like an address. The other is called "code sent" but only records whether the code field holds four characters. Anyone reading the input watcher or the resend countdown is led to believe the buttons depend on network or login state. I want the fields named for what they actually mean, with the watcher's comment matching. The buttons must behave exactly as they do now.

Today EmailLoginDialog has two @JvmField booleans, codeSent and loginInProgress, both starting false. InputValidationWatcher serves both text fields. In the e-mail branch, loginInProgress is set to whether the text contains both '@' and '.'. In the code branch, codeSent is set to whether the trimmed text has length exactly 4. Each branch then sets resendView's enabled state from loginInProgress alone, and sets submitView's enabled and clickable state from the conjunction of the two. ResendCountdownTimer also reads loginInProgress when it makes resendView clickable again and decides whether to enable it.

The problem is only the names. Neither flag tracks a login or a sent code. Each is a pure input-validity check recomputed on every text change. Someone reading ResendCountdownTimer could reasonably think Resend is enabled only while a login is underway. That is the kind of misreading that leads to a wrong fix later. The watcher's class comment repeats the misleading names and only explains them in parentheses, which is a sign the names are not carrying their meaning.

I'll rename loginInProgress to emailValid and codeSent to codeValid. These mirror the two checks the comment already describes as "the e-mail check" and "the four-character check", and they read naturally in expressions like emailValid && codeValid. I considered going further. I could turn the flags into computed properties that read the fields directly, or fold the repeated enable/clickable calls into one helper. Either would change structure and timing: the countdown timer would read live text rather than the last watcher result, which could differ. So I'm keeping this a mechanical rename with no behavioural difference. The duplicated setClickable calls and the any-four-characters rule stay as they are. If either needs attention, that belongs in a separate, deliberate change.

Because the fields are @JvmField, Java callers touch them directly. Every reference has to move together: the watcher's two branches, ResendCountdownTimer's resend re-enable, the declarations in EmailLoginDialog, and the watcher's class comment. Other places in EmailLoginDialog probably reset or read these flags, for example when the dialog is reopened or a code is requested. Those still need a look, though the compiler will flag any I miss. I also want to check for reflective or string-based access and for saved-state keys derived from these names. Those would not fail to compile but would silently break. hasPendingCallback is unrelated and stays unchanged.

The ordering inside each branch matters less than it looks. Each branch assigns its own flag first and then recomputes both buttons from the pair. The rename does not disturb that, and the initial false values still leave Submit and Resend in their starting state until the watcher first fires.

A test should pin down the behaviour the rename must preserve. Typing an address containing '@' and '.' enables Resend. Submit stays disabled and unclickable until the trimmed code is exactly four characters, and it also stays off when the code is valid but the e-mail is not. Deleting the '@' disables both buttons again. When the countdown finishes, Resend becomes clickable and is enabled only if the e-mail is currently valid.